The view binding classes take their layout and view ids from the separate res.LayoutIds and res.ViewIds holders, not from the app's own generated resource class, de.ixnora.android.R. The bindings should use the ids the build generates for the app, so that inflation and child lookups resolve against the real resources and stay consistent across all bindings.

Right now FilterSelectorViewBinding inflates LayoutIds.filterSelectorView and looks up its children with ViewIds.iconImage and ViewIds.labelText. Its sibling bindings follow the same pattern. These holder classes are a second source of ids next to the generated resource class. The layout name is also written in camelCase here, while the layout resource is probably filter_selector_view. I want every binding to reference R.layout and R.id from de.ixnora.android directly, so there is one source of ids. I would rather do that than keep the holders and sync them by hand.

The logic itself stays the same. The root is still inflated unattached and added only when attachToParent is set. The root is still cast to LinearLayout. The missingId block still breaks out on the first missing child. Only the id expressions and the imports change. I need to make sure R.layout.filter_selector_view, R.id.iconImage and R.id.labelText actually exist under those names. I also need to check whether anything else still imports res.LayoutIds or res.ViewIds before retiring them. A test should inflate each binding and check that its required children are found, and that a missing child reports the right resource name.